Several Robolectric settings tests each carry their own copy of two small helpers: one that looks up a view by id in a page row, and one that picks a spinner entry. One test class even borrows them from AudioVideoTest. The copies should go, with every test using one shared version, so the spinner-selection quirk is handled in a single place.

Today AudioVideoTest, NetworkTest and MaintainTest each define a select that calls setSelection on the row's config_spinner. Each copy then calls TestHost.component again, because the layout pass is what reports the selection, and finally idles. AudioVideoTest, ToneTest and DateTimeTest (where it is called widget) each have a view lookup through component(...).getView().findViewById. Another test class statically imports select and view from AudioVideoTest, which ties it to an unrelated test. TestHost already owns component, which does the measure and layout, and it owns idle. So that is the natural home for both helpers, as public statics that the test classes import.

I make view generic in its return type, so callers can assign straight to the widget type without a cast. Moving select means TestHost now needs the Spinner import, while NetworkTest and MaintainTest drop theirs. AudioVideoTest probably still imports Spinner, and that needs a look. DateTimeTest still does its own separator selection inline, and I leave that alone. The existing tests passing unchanged is the check here.